This query program still refers to the module layer by its old class names and packages: the base module, the function-data module, the check-object module, the UI and procedure-call modules, and the rest. It also reads the base module's parameter data structure under its old field name. The module layer has been reorganised into new names and packages, so the program needs to follow those names to build and to get the same modules injected. Its behaviour must not change: same texts, same parameters, same language-dependent translation.

Today the program injects about twenty modules through `@Inject` fields with short names such as `£B£`, `£K04`, `£Ui`, `£Fun`, `£Cko`, `£A£b` and `£G56`. Each field is typed with an older class: `Bua3Module`, `K04Module`, `UiModule`, `FunctionModule`, `CkoModule`, `TransferModule`, `G56Module` and so on. Those classes come from the `Aua3`, `Bua3`, `JA` and `XX` generated packages. In `£inizi` it reads `£B£.b£2$ds.££b£2i` five times over: once to decide whether `£iniztr()` runs when the language field is not blank, and again as the `£a£bi_li` value each time it fills `£A£b.£a£bdsi` for the `OJ*PGM` text lookups (`£IQ2_SCH_P`, `SWKA01`, `SWKA02`, `SWKA03`).

The module layer is being renamed across the project, and sibling programs in this package and in `LO` are being moved to the same targets. The base module now lives as `BaseModule` in `module.base.gen`, and its parameter structure is exposed as `paramsDs` rather than `b£2$ds`. `FunctionModule` becomes `FunData`, also under `base.gen`. The three `XX` modules move to `inventory.gen` as `ProcedureCallModule`, `UserInterface` and `UserInterfaceBase`. Most of the `Bua3` ones take the `ua3` prefix form (`ua3K04`, `ua3G61`, `ua3DEC`, `ua3DMS`, `ua3RITES`, `ua3TNU`, `ua3IQR`). `JaModule` becomes `ua3JA`, and `TransferModule` becomes `ua3Aua3B`. Until this program uses the new names it will probably stop compiling.

The mapping is not a simple prefix rule, so I have to check each one on its own. `FieldModule` maps to `ua3IQ2`. `CkoModule` maps to `CheckObject`. `G56Module` maps to `ArrayTransferModule`. Guessing from the old name would pick the wrong type in those cases. I match each field against what the sibling programs use for the same role. `£G00` (`ua3G00`), `£Jax` (`ua3JAX`), `£Mub` (`MuModule`), `£Oav` and `£Nrp` already use current names, so they keep their imports and types.

I keep every field name unchanged and change only its declared type. That way the large body of the program, which calls through `£K04`, `£Ui`, `£Iq2` and the others, needs no edits. I could also rename the fields to descriptive names, as one sibling does with `bua3Module`, `k04Module` and the like. I don't, because that would touch hundreds of call sites for no gain in behaviour. I also reject keeping the old classes around as thin aliases. That would leave two bindings for the same module, and it would defeat the point of the reorganisation.

Beyond the types, the one real code change is the field rename on the base module. Every `£B£.b£2$ds` read has to become `£B£.paramsDs`, and the member `££b£2i` keeps its name. I should search the whole file for any other `b£2$ds` use outside `£inizi`, for example in `£iniztr`. I also need to check that `BaseModule`, `FunData` and the renamed modules still expose the members this program uses, such as `£a£bdsi` and its subfields on `ua3Aua3B`. If any member was renamed along with its class, the compiler will show it, but I still need to look over each one.

For testing, the program must compile, and the injector must resolve every field without ambiguity. Behaviour must stay the same. When `££b£2i` is blank, `£iniztr()` is skipped. When it is not blank, translation runs, and each text lookup passes that same language value in `£a£bi_li`, with the same `TXT_S16,30` and `TXT_S11,29` descriptors and the same keys as before. A run that compares the resulting texts before and after, in a non-blank language, would fix that in place.